Several job test classes each carry their own copy of code that reads a private field by reflection and reads the open dialog's text. The copies drift apart: they join lines differently, throw different exceptions and label waits differently. The tests should share one consistent way to check dialog text.

Right now ShopJobsTest, GardenJobsTest and BoardGameJobsTest each define their own field helper, and FriendsJobsTest builds a reflective Field inside its own waitForDialog. The copies disagree. BoardGameJobsTest's dialog() joins the lines with "\n" and returns null when there is no dialog. The others join with spaces and return "". Garden wraps reflection failures in RuntimeException, Shop in AssertionError. Shop's waitForDialog labels the wait with the bare text, while Friends prefixes it with "dialog: ".

I'll move protected static field, dialogText and waitForDialog into MidletHarness, because every test class already extends it. I'll use the space-joined form that returns "" when no dialog is open, wrap failures in AssertionError, and use the "dialog: " label. Then I remove the per-class copies and the now-unused Field imports. BoardGameJobsTest's multi-line expectations have to change: "Bạn đã chiến thắng!\nBạn được: 13" becomes the same text joined by a space. Its invalid-bet and empty-cell assertions move to dialogText(). Those existing assertions are what pin the shared behaviour down.